The list binders and adapters call `Intrinsics.throwParameterIsNullException` from the Kotlin runtime for null-argument guards, and that call no longer fits the runtime the app is built against. The app should build and run on the current runtime. A null argument must still fail fast and name the parameter.

Right now each null guard in `Report4PkViewBinder`, on `binding`, `holder` and `item` in `onBaseBindViewHolder` and on `itemView` in the `Report4PkViewHolder` constructor, calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. That entry point probably isn't usable in the Kotlin runtime we now build against, so every guard has to move to a helper that is. `Intrinsics.checkNotNullParameter(value, name)` takes the value itself and throws when it is null. Inside these branches the value is already known to be null, so it throws as before. I'm leaving the trailing `throw null` alone. It keeps the branch visibly terminating.

The same swap is needed across the sibling binders, their view holders, the adapters, and the `<set-?>` setter guard in `SystemMessageBinder`. Mixing old and new calls would leave the old runtime dependency in place. The reported parameter names stay the same. The exception type the new helper throws may differ from the old one, so callers that catch a specific type still need a look. A test should pass null for each guarded parameter and assert that an exception is thrown and that its message carries that parameter's name.